Every migration that rewrites YML files has to cast the object its callback receives to YMLConfiguration before it can read or write anything. This is repeated boilerplate in every migration. The callbacks should receive the configuration already typed, so migrations read cleanly and the mistake of a wrong cast is ruled out.

Right now attemptDirectYMLFilesOperation hands each lambda an untyped object. In MigrationV6_9 the callback names it givenObject and then casts it to YMLConfiguration before calling readKeysForSection on "contents". The same pattern shows up in the v6_3, v6_5, v6_6, v6_7, v6_11, v6_12 and v6_21 migrations, with whatever parameter name happened to be chosen. The cause is the callback's parameter type in the migration library, so the fix belongs there. I'll type the lambda argument as YMLConfiguration rather than adding a helper that does the cast.

Once the signature is typed, each migration names its parameter config and drops both the local cast and the YMLConfiguration import where nothing else uses it. Call sites that pass the value straight on, such as fixPositions and renameObjectives, just pass c. The bodies of the callbacks stay the same. Whether other files still need the import, including MigrationV6_5, is something I still need to check. A test should confirm that the migrations still compile and produce the same output on sample GUI and model files.